FacetTree no longer builds against the reworked tree-selection base class and the item interface it shares with the other facets. The title, hint and subtitle callbacks, state restoration, the item selection flag, and the updating and modified flags have all been renamed or changed from properties to methods, and RegionNestedCheckboxFacet has already moved over. FacetTree needs to follow the same API so the project compiles again. The location tree should behave exactly as before: the same headings, hints and selected-item subtitles per level, the same breadcrumb handling, and the same selection rules.

FacetTree extends TreeSelectionBase and passes it an anonymous provider that implements levelTitle, levelHint and levelLabel, returning TreeSelectionBase.Label objects. It overrides setState to prune selections deeper than the breadcrumbs allow before calling the base and restoring breadcrumbs from the BreadcrumbState. In selectItem and the unselect path it toggles isUpdating, assigns isSelected on FacetItem as a property, and assigns isModified. The base class now exposes a TitleProvider with getTitle, getButtonTitle and createSubtitle that returns a Subtitle. It restores state through applyState and has isActive() and setActive(). FacetItem now uses isSelected() and setSelected() methods, which RegionItem already implements. Every one of those call sites in FacetTree fails to compile.

The need here is a rename. I don't want to redesign anything, so I'll map each old member to its counterpart one-for-one. levelTitle becomes getTitle, levelHint becomes getButtonTitle, and levelLabel becomes createSubtitle. Label construction becomes Subtitle with the same arguments, including the trailing false on the selected-name variants. The subtitle logic has to keep reading dataManager.selected and the breadcrumbs the same way, so the per-level choice between the hint and the selected name stays unchanged. I could wrap the old names in adapter methods in the base, but RegionNestedCheckboxFacet already uses the new names, and keeping two vocabularies would only invite drift.

In setState, the override becomes applyState, and the inner super call has to change with it. Otherwise it would call a method that no longer exists, or skip the base logic that clears item flags, re-applies keys and sets the modified flag. Ordering still matters. FacetTree does its pruning first, then the base runs and ends with setActive(false), and only after that does FacetTree cast to BreadcrumbState and copy the breadcrumbs. I'll keep that sequence as it is.

For the flags, isUpdating = true/false becomes setActive(true/false), and isModified = … becomes setModified(…). In selectItem, setModified still comes before setActive(false), matching the old order. The hasNode early return sits before setActive(true), so an unknown key never leaves the facet marked active. Each item assignment becomes setSelected. This matters beyond syntax, because setSelected on items like RegionItem notifies the owner and propagates to children and parent. Calling it is the path that keeps that behaviour. The toUnselect loop and selectFirstInLevel need the same treatment.

Two smaller adjustments follow. getItemsForLevel should return MutableList<FacetItem>, probably because the data-source contract or a caller now expects a mutable list; I still need to check which. The path separator used throughout for splitting keys also needs a definition that FacetTree can resolve. I'll put a constant with the value "/" in the companion object. I still need to confirm that the stored keys really use that separator, since getItemsForLevel separately tests for "," in the partial key.

A test should pin down the unchanged behaviour. With nothing selected, each level's subtitle has an empty name and shows the button-title hint. Selecting a node adds it to selected, drops selections at other levels and clears their item flags, and leaves the facet modified and inactive afterwards. Restoring a BreadcrumbState through applyState drops selections deeper than the breadcrumbs allow and repopulates the breadcrumbs. A subtitle for a level with no selected key of its own, while other keys are selected, and a single breadcrumb node that exists in the data shows that node's name.